Opening an article can crash when the selected store is not available but stock appears under another store with a status other than Available. In that case the screen should keep showing the selected store's own availability instead of failing, so affected articles still load.

In this branch of GetArticleUseCase, the selected store is not available, yet another store is treated as having stock. The code then calls first on catalogArticle.article.availabilities to find an entry whose status is StockStatus.Available. It builds AvailableInAnotherStore from the selected businessName and that entry's lastChange. The condition that leads into this branch probably counts stock under other statuses too. When no entry is Available, first throws NoSuchElementException and the whole article load fails.

I'm switching to firstOrNull and falling back to the existing availability. That keeps the current result whenever an Available entry exists. I'm not building AvailableInAnotherStore with a guessed lastChange from some other status, which would claim availability that isn't real. I'll also extend the comment to describe the fallback. A test should check two cases. With stock elsewhere only under a non-Available status, the use case returns the selected store's availability unchanged and does not throw. The existing example, TemporarilyUnavailable with another Available store, should still give AvailableInAnotherStore with that store's lastChange.